The trash screen can restore a transaction, but it cannot delete one from the trash for good. Users need a way to clear a single item out of the trash. The delete should be atomic on the shared database, and it should report whether the row was actually removed so the screen can react. Separately, the restore path still hands the context to the transaction detail model in the old way and needs to be updated.

Today TransactionTrashHandler only restores. It builds a TransactionDetailModelV2, gives it the context with setContext, and saves through onSaveTransaction. It has no way to delete a trashed item. That model now takes its context through attach, so the restore path has to call attach instead. I'm adding a public method that takes a Context and a FinanceTransaction and returns a boolean. It deletes through TransactionTrashDao.deleteTransactionById, passing the transaction's ID and the static FinanceDatabaseHelper.sqliteDatabase. I'm not letting the DAO open its own connection, so the delete runs on the same shared database as the rest of the handler.

The delete is wrapped in beginTransaction, and setTransactionSuccessful is called only when the DAO reports success. A failed or zero-row delete therefore rolls back. Any exception is logged through CommonUtils.logException and turned into false. The finally block checks that sqliteDatabase is not null and inTransaction before it calls endTransaction. One gap remains: beginTransaction itself would throw a NullPointerException if the database were null, and the catch turns that into false as well. A test should pin down several things: the return value when the DAO returns true and when it returns false, that no transaction is left open after an exception, and that the restore path still saves once it goes through attach. Callers in the trash view still need to be wired to this method.